TenantConfigManager no longer builds against the current shared common and core libraries. Several of the utilities and services it calls have been renamed or reorganised: the router service lookup, the account service methods, the collection, JSON, event-bus and download helpers, the cache request helper, the click throttle and the URL builder. This class still uses the old names, so the module fails to compile. It needs to compile and run against the current APIs. Tenant config loading, throttling, preset matching, license caching and URL handling must all behave exactly as they do today.

Today the manager gets its AccountService and LongPortService through RouteTable.instance with getProvider().getService(). It checks login with isLogin() and lists accounts with getAccounts(). It tests emptiness with CollectionUtils2.isMapEmpty and isListEmpty. It parses JSON with JsonUtils.parseObject(contents, Type) and JsonUtils.parseJSONObject, and posts the "tenant_config_load" event with LiveEventBusUtils.post. It also sets up FileDownloader with prepare, loads the license config through CacheLoader.load, gates requests with requestThrottle.isAllowed(), and builds http(s) URLs with CommonConst.AccountRoutes.buildUrl. The shared libraries now expose different names for all of these, so none of those calls resolve any more.

The sibling classes that use the same libraries show the target names. AppStatusChecker and CurrencyManager now use navigate().get() for router lookup, isLoggedIn() on the account service, isValidClick() on the throttle, and setDownloadInfo on FileDownloader. TenantConfigCallback uses CollectionUtils2.isEmpty and JsonUtils.parseJsonObject, and CurrencyManager uses CacheRequestHelper. I will apply the same names here so the callers of each shared helper stay consistent. The remaining renames are postEvent on LiveEventBusUtils, getAllAccounts on the account service, UrlUtils.buildUrl, and CacheRequestHelper.request. For these I still need to check the library signatures, so that arguments and return types line up with the current call sites.

The JSON map parse needs more care than a straight rename. JsonUtils.parseObject now takes a Class, so the TypeReference-based call has to move to fromJson(String, Type). That method returns null on empty or unparseable input instead of throwing. parseStringMap already returns null from its catch block, so the result for bad input stays the same. The try/catch and the cast are now mostly redundant, but keeping them is harmless and keeps the change small. For the emptiness checks, I am assuming isEmpty has overloads for Map and List that treat null as empty, the way the old helpers probably did. The preset matchers depend on a null map being rejected, so I want to confirm that before relying on it.

Everything else is meant to stay the same. That covers the three request gates (login, the 30-minute per-tenant TTL, and the 10-second per-tenant gap), the rule that after the 20th other account only accounts with no config held yet are requested, the first-entry-only use of the config file list, and the requirement that a preset's channel and org match case-insensitively. It also covers the rule that only values starting with http: or https: go through the URL builder, and that JSON without a "config" key keeps the previous license config. I am only changing which symbols are called. No conditions or thresholds change.

This is a rename-only migration across several libraries, not a chance to restructure. Reworking the parsing or throttling at the same time would make any behaviour change hard to spot. Other modules still on the old names are out of scope for this class, but they will need the same treatment. The new imports for UrlUtils and CacheRequestHelper replace the old CacheLoader import, and the CommonConst usage for building URLs goes away.

For tests, I want to pin down a few things. A preset map with a null or empty value, or a mismatched app_id, channel or org, must still be rejected. parseStringMap must return null for malformed text. getUrl must pass only http/https values through the builder. The "tenant_config_load" event must still fire after a local load and after a preset copy. A logged-out account service must short-circuit requestTenantConfig, and the throttle must still block a second burst of requests inside its interval.